The market post screen's result callbacks are misnamed, which makes them hard to follow and easy to misuse. Every action callback is named as a failure (load, upload, delete, check, publish, submit) and its argument is called a message or "extra". In fact each one reports the result of a specific post action: it receives the post's circle id on success and null on failure. I want each callback named after the action it reports, its argument named as a circle id, and the comments updated to match. Behaviour must not change.

MarketActivity implements MarketPostViewCallback through six methods: onLoadFailed, onUploadFailed, onDeleteFailed, onCheckFailed, onPublishFailed and onSubmitFailed, each taking a String called extra. MarketPresenter calls them from both branches of its handlers. On success it passes the circle id, and on error or a "false" reply it passes null. In most of the activity's handlers, a non-null argument triggers removeItem or adapter.switchMatketStatus, and null does nothing. So the "Failed" names are wrong, and the interface javadoc saying each failure carries a message is wrong too. The names also do not tell you which action each method handles. The presenter calls onUploadFailed from alterClassify and onLoadFailed from the delete path. onSubmitFailed is the turnover result, and onCheckFailed is hide. onDeleteFailed and onPublishFailed line up with re-grounding and sticking a circle.

I'll rename each method after its action: onAlterClassifyResult, onDeleteCircleResult, onReGroundingResult, onHideCircleResult, onStickCircleResult and onTurnoverResult. Every parameter becomes circleId, and onScoreLoaded's first parameter gets that name too. The presenter's delete, turnover and hide handlers also carry identical bodies, and three of the activity's handlers just call removeItem. That invites folding everything into one callback with an action code. I'm not doing that. A pure rename keeps one hook per action and changes no behaviour, and merging would be a separate decision.

The bodies stay as they are. For re-grounding and turnover, the ALL tab keeps the row and sets its status to "0" or "1", and any other tab removes it. The stick handler still ignores its argument: it sets needRefresh, resets lastId to "-1" and reloads. The null guards stay. Some comments have to follow the rename. The reopen branch in the activity points at onDeleteFailed and onSubmitFailed by name, and the turnover handler points at onDeleteFailed. The presenter's alterClassify comment mentions onUploadFailed, and that path still only prompts "请重试" when the parsed body is null. Any other implementer of MarketPostViewCallback probably needs the same rename, which still needs a look.

A test should check that each presenter path calls its matching callback: the circle id on success, and null on error or a literal "false" reply. It should also pin down the activity's handling. In the ALL tab, the re-grounding and turnover handlers set status "0" and "1". In a filtered tab they remove the row. A null argument leaves the list untouched.